Fix the day count between two dates so it gives the real number of calendar days. Today it only subtracts days of the month, so 31 January to 1 February counts as −30 and a year change is not added at all. Hunger and the other daily meters depend on this count, so the count has to hold across month ends, year ends and leap days.

At present `daysBetween` takes the year of `now`. It adds 365 only while `now`'s year is below `prev`'s, which is the wrong direction for a later `now`. After that it adds the difference of the day-of-month fields (field 5). As a result the month is never counted and neither is a later year, so any span across the 1st of a month comes out wrong. The old test had to pick a time zone in which today was not the 1st just to avoid this. Subtracting milliseconds and dividing by a day would not work either. Evening to next morning is under 24 hours but is a new day, and summer-time shifts break exact division. The meters care about calendar days.

So I count by date. I add each year's length, from `prev`'s year up to but not including `now`'s. Then I add the difference of the two days of the year. CLDC 1.1's Calendar has no DAY_OF_YEAR, so I compute the day of the year myself from a table of days before each month (0..11). Leap years follow the 4/100/400 rule and add one day only after February. A year's length is the day of the year of its 31 December, which is 365 or 366. Hours are ignored. The tests should cover a month end, a year end, 28 February to 1 March in a leap year, the end of a leap year, and a two-year span of 731 days. The old zone workaround in the test can then be removed.